Running ImageConverter with an input that cannot be decoded still empties the output file, and converting a file onto itself wipes the image before it is read. A failed conversion should leave existing files untouched, and in-place conversion should work.

Right now main opens the FileInputStream on args[0] and immediately a FileOutputStream on args[1], before it works out the MIME type or decodes anything. Opening the output stream truncates that file. So when decoding fails and the program calls System.exit(1), the target is already empty. When args[0] and args[1] name the same file, the input is truncated before it is read, so the decode sees nothing. The fix is to create the FileOutputStream only after the image has been decoded successfully, just before CodecFactory.putImage, and to change the comment on the input step to match. I prefer this to writing to a temporary file and renaming it. It is the smaller change, and decoding already fully reads the input before any writing starts.

The test should cover both cases using the test class's convert helper. First, converting a text file named text.png onto a valid PNG should return 1 and leave the PNG intact. Second, converting that PNG onto itself as image/gif should return 0. Reading the file back afterwards should still give a width of 20.